The poll screen, for both loading an existing poll's results and saving a poll, still calls the poll web service over plain http. The app's services should be reached over https everywhere, so these calls keep working wherever cleartext traffic is refused.

In AddPollActivity, two calls hard-code the service address as the second argument to AsynsTaskClass.execute. When an existing model is opened, the screen sets endDate from it and requests GetPollResult with the PollID. On save, it sends SavePoll with the option list, each option ended by "#". Both use an http URL. The fix is to switch the scheme to https in each call and leave the method names and parameter lists as they are. The same conversion is being made at the other hard-coded call sites across the app.

Gathering the URLs into one shared constant looks tempting. However, the hosts differ from file to file, so that would be a separate refactor. I keep this step to a scheme change only. AsynsTaskClass still needs a look to confirm it does not assume http or reject https responses. A test should pin down that GetPollResult and SavePoll both go to the https address, and that the payloads, including PollOptionsByHash, are unchanged.